The before/after compare screen for a denoised file does not work. It is still wired to an older processing model, older panel and dialog calls, and a theme import that no longer fits. Even with that fixed, there is a real bug: when the user picks "After" and presses play, the audio player is torn down and built again the moment playback starts, so it restarts or stops instead of playing. The screen should build against the current model, show the processed output, and keep playing once started. Picking a version and playing it is the whole purpose of the screen.

Today the section that draws the player returns early while `model.fileUrl` is null, then switches on the ordinal of the Before/After action. For ordinal 1 it switches again on `isPlaying.value`, and both branches call `contentPanel.showAudioPlayer(model.fileUrl!!)`. They look the same, but Compose identifies composables by their position in the composition, so these are two different call sites. When the presenter flips `playerFlow` to true, the composition leaves one branch and enters the other. The player that had just started is disposed and a fresh one is created. That is the restart the user sees. Collapsing the inner `when` into a single call removes the cause. I'll leave a comment explaining why it must stay a single call, because the two-branch form looks like harmless duplication that someone could easily add back. I could instead key the player on the path, but that is more machinery for the same result.

The rest of the work is wiring. The screen now takes `ProcessRequestModel`, and I can import it under the old `ProcessingModel` name so the constructor and the `ProcessingViewModel(model)` call read as before. Its path field is `outputPath`, not `fileUrl`, so both the null guard and the `!!` read move to it together. That way the comment saying the guard protects the later read stays true. `PreferencesSerializer` and the `stateHolder` built from it are never used here, so both go. The theme moves to `theme.PickerTheme`, which matches the media preview class.

The panel calls need updating to the current `ResultPanel` names: `showPlayer` for ordinal 0, `showAudioPreview` in the controls box, `showVideoPreview` above the controls, and `showProcessing` for the overlay. `showProcessing` then ends up called both inside `renderControls` and at the overlay position, so I still need to check that `ResultPanel` handles two call sites sensibly. The upload dialog now takes `items = presenter.model.denoiseList` and `callback`, and dismissal still goes through `presenter.onDismiss()`.

A test should open the screen with real before and after audio files under Robolectric's media player shadow. It should select After, press play, and assert two things: only one player is created across the change in `playerFlow`, and playback state carries on rather than resetting. It should also check that nothing is drawn while `outputPath` is null.